The search results view binding does not build and does not behave as a proper data binding. Its visibility updates for the nine placeholder includes and the result list call a `setVisible` helper on the Material library's `R$style` class, which is unclear and not where the app's visibility helper lives. It also runs the included bindings through an internal framework method it cannot reach, and it does not support assigning its view state by variable id. The view should compile, show placeholders while searching, show the list when results exist, and accept its state through the standard binding API.

Today the binding's `executeBindings` applies visibility only when the dirty flags touch `0x600`. It calls `R$style.setVisible` on each of the nine placeholder roots with `viewStateIsSearching` and on `recyclerView` with `showRecyclerView`. Then, on every pass, it binds the nine included children by calling `executeBindingsInternal()` on each. The class also lacks a `setVariable` override, even though `setViewState` already exists. That setter stores the state, calls `notifyPropertyChanged(11)` and requests a rebind.

The `R$style` reference is the first problem. That class belongs to the Material library, and it is unclear why a visibility helper would sit on a style resource holder. The project's own helper is `setVisible` in the Kotlin utility file, which Java reaches as `UtilsKt.setVisible(View, boolean)`. I'll import `com.telriren.abb.utility.UtilsKt`, drop the `R$style` import, and route all ten calls through it. The arguments stay as they are, so placeholders still follow `viewStateIsSearching` and the list still follows `showRecyclerView`, and the `0x600` guard stays the same. I won't rewrite the visibility by hand with `View.VISIBLE`/`View.GONE`. The shared helper keeps this binding consistent with the others that use it, and any future change to how "visible" is applied only has to happen in one place.

The second problem is the children. As far as I know, `executeBindingsInternal` is package-private in `ViewDataBinding`, so a subclass in `com.telriren.abb.databinding` should not be able to call it. The supported route is the protected static `executeBindingsOn(ViewDataBinding)`, which hands off to the child's internal pass, so I'll call that for each of the nine includes. The children still bind after this binding sets their root visibility, whether or not this pass changed it, which is what the existing comment says.

The third problem is `setVariable`, which `ViewDataBinding` declares abstract. Without it the class is incomplete, and anything that assigns variables generically by id cannot set the search state. I'll follow the usual pattern. For id `11`, cast to `SearchViewState`, call `setViewState` and return true. For any other id, return false. The parameter is `@Nullable`, so I need the `androidx.annotation.Nullable` import. A null passes straight through to `setViewState`, and I should confirm the null path there still yields sensible flags. A value of the wrong type under id `11` will throw a `ClassCastException`, the same as in other bindings.

Other bindings have the same defects and need the same treatment. The download recycler binding needs `setVariable` for id `11` and the `UtilsKt` swap. The most-listened binding needs `setVariable` for id `9` with the folder view model, and should use `getRoot()` and the Kotlin getters `getDataLastListened`/`getDataMostListened` instead of direct field reads. The search fragment binding needs id `9` for its view model, `get_isNetworkAvailable()`/`get_stateSearch()`, and the fully qualified `UtilsKt` calls. I also still need to look at the remaining binding impls for leftover `R$style` uses or `executeBindingsInternal` calls.

A test should check that `setVariable(11, state)` returns true and that the state then reads back from the binding. It should check that an unknown id returns false and leaves the state unchanged. After `executePendingBindings`, all nine placeholder roots should be visible exactly when the state reports searching, and the recycler should track `showRecyclerView`. One more check covers the children: the included bindings should have run after the parent pass, with nothing pending.